The remote fragments, this six-key one included, don't build against the regular AndroidX and resource APIs. They extend a base class named e_2, override a lifecycle hook named N0, call z() and c0() for the activity and resources, and look views up through an R.ViewIds nested class. None of that lines up with the standard Fragment or R.id. I want these fragments to use the normal Fragment lifecycle, activity and resource accessors, and view ids, with no change in behavior. Each key should still send the same Pronto-derived IR pattern, and the same error dialog and toast should show on failure.

Right now this fragment extends e_2 and overrides N0(LayoutInflater, ViewGroup, Bundle) to inflate its view once and reuse it after that. It gets its context from z() and its string resources from c0(). Every view lookup, every irCodes key and every onClick comparison goes through ViewIds, which is imported as a nested class of R. The trouble is that these names don't match androidx.fragment.app.Fragment or the generated R.id class. If the base is really the standard Fragment, an override named N0 is never called by the framework. That would leave the fragment with no view. So the fix is a rename onto the real API, and the logic stays the same.

I'll map each odd name to the standard member that fits its position and signature. e_2 becomes Fragment. N0 is the only method with onCreateView's signature that returns the root view, so it becomes onCreateView. z() is used both as the Context and as the argument to NoIrDialogHelper, so it becomes getActivity(). c0().getString(...) becomes getResources().getString(...). Every ViewIds.x becomes R.id.x, and the R.ViewIds import goes away, while the R import stays for R.string and R.id. The sibling remote fragments need the same edits, some of which write R.ViewIds inline and androidx.fragment.app.e_2 fully qualified. I'll check the whole project for any other subclasses or callers of these names that I haven't touched yet.

One option is to keep a thin e_2 shim that extends Fragment and forwards N0, z and c0. I'd rather not. It keeps the confusing names around, and an N0 that the framework never invokes would go on failing quietly. Moving straight to the real API also lets @Override check that onCreateView actually overrides something.

There are edge cases to keep. Since the view ids are the SparseArray keys, the ids in irCodes.put, findViewById and onClick have to be replaced together. If any of them stayed on the old constants, a press would look up a missing entry, and that probably ends in the NullPointerException handler showing the no-IR dialog. The Pronto strings and parseIrCode don't change. topLayout is still set to GONE and nothing shows it again. Both catch branches still call errorNotifier.showNoIrDialog() and show the opps_something_went_wrong toast. The rootView caching in onCreateView also stays as it is. getActivity() may be null if the fragment is detached, but z() was used in exactly the same places, so the exposure is the same as before.

Some things still need a look. I need to confirm that the layout XML defines power, voldown, volup, chanel_up, chanel_down, pad_ok and top_layout as ids, so that R.id generates them. I also need to confirm that any other ViewIds users are migrated, so the nested class can go without breaking anything. If anything other lifecycle overrides in this file further down still use short names, they need the same treatment. I'll check that before compiling.

A test should inflate the fragment with a FragmentScenario and check that onCreateView runs and returns a non-null view. It should check that top_layout is GONE. It should check that clicking each of the six ids sends the matching pattern to a fake IrEmitter. And it should check that with no IR hardware, the no-IR dialog and the "something went wrong" toast appear.